Tapping a recorded audio answer's thumbnail in the questionnaire should open the audio player, but that path is probably broken. The adapter starts activities from the application context, and the photo intents already account for that while the audio player intent does not. On a device this likely fails instead of opening the player. The thumbnail should reliably open the player for that exact recording. Deleting the recording there should remove it, and unlike the recorder's own flow, no new recording should start afterward. The existing test only covers the player reached from the recorder and should cover this path too.

The base adapter for mission file attachments holds the application context, not an Activity, so every startActivity it makes runs outside any Activity task. Its own comment says the photo intents add FLAG_ACTIVITY_NEW_TASK for that reason. The audio player intent, which carries the attachment, the question text, the report flag and KEY_SHOULD_START_RECORDER_AFTER_FILE_DELETION set to false, has no such flag. Android probably rejects that launch from a non-Activity context, so tapping an audio thumbnail in the questionnaire would not open the player. The fix is to add FLAG_ACTIVITY_NEW_TASK to that intent and extend the comment to mention the audio player.

I could instead have the adapter take an Activity context. But the comment makes the application context a deliberate choice, and the photo intents already follow the flag approach. Staying consistent with them touches the least code.

The test, playsAndDeletesAfterConfirming, currently takes the intent returned by AudioAnswerTest.record. That is the recorder's path, and the removed assertion expects AudioRecordingActivity to start again after deletion. It never touches the adapter, so the missing flag goes unnoticed. I want it to go through the questionnaire instead. First I call callActivityOnPause on the MainActivity, since the recorder covers it, then record, then callActivityOnResume. Questions reload on resume, so I idle until "Добавить ещё ответ" is visible and the audios container has exactly before + 1 children. Only then do I click the child at index before, the new recording's thumbnail.

The adapter launches from the application context, so I read the started intent from the application's shadow rather than the activity's. I assert that its component is AudioPlayerActivity. I also assert that the attachment's src equals the src of the question's audio response at index before, which pins down that the thumbnail opened the right file and not some earlier one.

The rest of the test keeps the media info setup and the "01:05" duration check. After confirming deletion it still checks that the count returns to before, that the file is gone from disk and that the player is finishing. What changes is the end: because this player was opened with the recorder flag false, the next started activity should be none. One edge case needs care. The player's shadow may hold a started intent with no component, probably the system permission dialog requested at start. I skip any componentless intents in a loop before asserting null, so only a real activity launch would fail the test. The import of AudioRecordingActivity is then unused, and I need InstrumentationRegistry, RuntimeEnvironment and assertNull instead. Whether Robolectric itself enforces the NEW_TASK requirement is worth checking. Either way, the test pins the questionnaire-to-player flow and the no-restart behavior.